When several entries are downloaded at once, the loading dialog closes and the completion tip appears as soon as the first download succeeds, while the others are still running. The dialog should stay up until every download in the batch has succeeded, so users are not told the update is done before it is.

Right now each download's success() callback checks whether index equals length - 1. The loop over the list keeps overwriting index with each message's position, and it finishes before any background download completes. So index already holds the last position when the first callback runs, and the check passes on that first success. The dialog closes and the tip shows early. The index field was never a per-download marker; it is just shared state left over from the loop.

I want a counter of completed downloads that callbacks on different threads can bump without losing updates. An AtomicInteger with incrementAndGet compared against length does this, and exactly one callback sees the count reach length. I reset it to zero where length is set, so a second batch starts clean. A failed download never increments it, so the dialog stays open in that case; I'm leaving failure handling alone here. A test should check that with several downloads the dialog closes only after the last success, and only once.